In this push-messaging channel class, the behaviour it depends on lives in helper classes from unrelated libraries: a video-renderer event helper and a work-manager helper, each picked by a bare number like 5, 6 or 7. Nobody can tell by reading the class what happens when a window layout update arrives, or what the "internal.registerCallback" and "internal.eventLogger" APIs actually serve. I want that behaviour written plainly in the class itself, doing exactly what it does today, so the class can be read, reviewed and changed without tracing through other libraries.

Today `accept(WindowLayoutInfo)` stores the info in the `$ar$channel` field and then hands the `$ar$pendingMethodCalls` executor a `VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7` built from `this`, the info and the tag 5. The no-argument constructor sets up a `HitBuilders$HitBuilder`, an `EventContext` and a `SavedStateRegistryController`. It then registers "internal.registerCallback" and "internal.eventLogger" with `WorkerWrapper$$ExternalSyntheticLambda0` instances tagged 6 and 7. The names of these helpers say nothing about what they do. The tag picks a branch inside a shared class that lives in some other package, so the class's behaviour can't be followed from where it is used.

My reading of the intent is this. On the executor, the update goes to the `Consumer` held in `$ar$flutterEngineConfiguration`. Each registered API serves the holder it works on: the callback registry, which is the `SavedStateRegistryController` in `$ar$flutterEngineConfiguration`, and the event context, which is the `EventContext` in `$ar$pendingMethodCalls`. That mapping is probably what branches 5, 6 and 7 do, but I should confirm it against those helpers before I replace them. I'll write each behaviour as an inline lambda where it is used. I could instead keep the shared helpers and just document the tags. That still leaves the behaviour outside the class and tied to a numbering that any edit to the helper can shift. Other callers in the project are already dropping `WorkerWrapper$$ExternalSyntheticLambda0` for inline lambdas, so this matches. I'll also drop the two unused imports and extend the constructor's doc comment to say which holder backs which API.

Some details need care. The same fields play different roles in different paths. In `accept`, `$ar$pendingMethodCalls` is treated as an `Executor` and `$ar$flutterEngineConfiguration` as a `Consumer`, while the constructor puts an `EventContext` and a `SavedStateRegistryController` there. So the casts have to match whatever the callers really store. The lambda in `accept` captures `info` directly, which is fine because the parameter is effectively final. The registration lambdas read their field each time they are called rather than when they are registered. If those fields are ever reassigned, the APIs would return the new value. I should check whether the old helpers captured the value instead. I also need to confirm that the type `registerApi` accepts is a functional interface with a zero-argument method that returns an object.

A test should pin down three things. After `accept`, the channel field holds the info. Nothing reaches the consumer until the executor runs the task, and then the consumer receives that same instance. After construction, invoking the "internal.registerCallback" and "internal.eventLogger" APIs returns the controller and the event context respectively, and the same instances each time.